The contact screen fragment still looks up its layout, view ids, strings and logo drawables through nonstandard resource holders (Layout, Id and StringRes nested under R, plus an R.drawable2). The other screens are moving to the standard generated R class, so this fragment is out of step and probably will not compile against it. It should use the standard resource references throughout. The screen must behave exactly as before: the same layout, the same views and listeners, the same dialogs and messages, and the same logo fallback. This matters so that the app builds and resources resolve consistently.

Today the fragment imports com.aldevex.R.Id, com.aldevex.R.Layout and com.aldevex.R.StringRes and uses them everywhere. It inflates Layout.fragment_contact and finds its views through Id.contact_fragment_container, Id.contact_info_view, Id.account_info, Id.agent_search, Id.contact_form, Id.logo and Id.favorites_grid_loading. Its progress and alert dialogs take text and titles from StringRes constants, except the thank-you message, which is a literal string. The logo comes from R.drawable2.logo_contact, and if that is missing it falls back to R.drawable2.logo. Fragment transactions also replace content in Id.contact_fragment_container.

The trouble is these holder classes. The other activities and fragments are dropping their com.aldevex.AppResources nested classes (ColorResources, Drawable2, Id, Layout, StringRes, Dimen) and importing com.aldevex.R directly, using its lowercase inner classes: layout, id, string, color. The Android-generated R class has lowercase inner classes only, so capitalised R.Id, R.Layout, R.StringRes and R.drawable2 probably do not exist. If they don't, this file fails to build once the rest of the project is consistent. Each reference needs to map to its standard form: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and drawable2 becomes R.drawable.

I could add a small shim that keeps the capitalised names and forwards them to R. That would spread the same indirection the other files are getting rid of, so I won't. Referring to R directly is simpler and matches the rest of the change. I will delete the three nested-class imports and keep the plain com.aldevex.R import that is already there. Only resource references change. Call sites such as the fragment manager calls fm.b, fm.a and t.b(...).c() have odd names whose meaning is unclear, and I will leave them exactly as they are.

The logo logic needs care. The lookup of logo_contact is wrapped in a try/catch that swallows any exception, and then the code falls back to the general logo when the drawable is still null. After the switch to R.drawable, logo_contact has to exist as a drawable for the file to compile at all. The catch therefore only guards runtime resolution, not a missing field. I still need to check that both logo_contact and logo are present in the drawable resources. The same goes for every string I touch: sending_message, category_saved_properties, have_questions, incomplete_form, all_fields_required, ok, thank_you, error, there_was_an_error_sending_your_message and close. Each must exist under R.string, and each id must exist in the layouts. The ContactFormView null check and the other guards stay untouched.

Other files that still use the old holders need the same treatment. Some of them are already being updated, including the map activity, the search criteria fragment and the request info fragment. The remaining ones still need a look, and so do any custom views this fragment hosts, such as AccountInfoView and ContactFormView. Once nothing refers to the AppResources holders or R.drawable2, whatever defined them can probably go.

The main check is that the module compiles with no leftover capitalised references. Beyond that, a test should show four things. Inflating the fragment still finds the container, contact info, account info, agent search, form and logo views. The logo shows the contact logo when one exists and the general logo otherwise. Submitting an incomplete form shows the "incomplete form" dialog with its OK button. A send shows the sending message, then the thank-you or error dialog with its close button.